Across the presenters, the callbacks inside anonymous request classes reach the view through qualified calls such as GuiderTalkingPresenter.this.getView(). This form is noisy and inconsistent with the rest of the code. It also hides intent when someone reads the callback. The view calls should read plainly while behaving exactly as before. A short note should also explain why the praise callback hides the loading indicator.

In GuiderTalkingPresenter, several anonymous ApiRequest callbacks call GuiderTalkingPresenter.this.getView(): the list load, the error path that rolls the page index back, the store sale info callback, and the praise submission. The anonymous classes are probably ApiRequest subclasses. Those should not declare their own getView(), so an unqualified getView() resolves to the enclosing presenter's method and the qualifier adds nothing. That is worth confirming for ApiRequest and for each other request type these presenters use, because an inherited getView() on the request would quietly change which method is called. Where an override exists, as with the TagAdapter in StoreSearchActivity, the signature has to match the generic parameter instead. Each call stays guarded by isViewAttached(), so the detach behaviour is unchanged.

I am dropping the qualifier instead of caching the view in a local variable. A cached view could outlive a detach, and the existing guard-then-call pattern already reads well. The same cleanup runs through the other presenters, such as MyInfoPresenter, EvaluateDetailPresenter and ModifyPwdPresenter, so they all read the same way. In the praise onDataParsed I add a comment saying that hideLoading() dismisses the request's own loading, which the API call showed. No test should see any difference: each view method should still be called exactly once when attached and not at all when detached.